The countdown ring view keeps a timer thread alive for as long as the view exists. The thread runs even when no countdown is going, and it is never shut down when a countdown finishes or is stopped. When a countdown completes, the maximum stays at the inflated tick-based value instead of returning to the saved maximum, so the ring's scale is off afterward. Also, changing the stroke width updates the paints but not the width the view remembers. All of these should behave consistently so the view does not leak background threads.

Right now the inner class creates a Timer as a field initializer, so its thread starts with the object and lives as long as the object does. Each start scheduling cancels nothing on the Timer itself; stopCartoom and the completion path only cancel mTimerTask. On completion, inside the handler branch where mCurFloatProcess >= mMaxProgress and mBCartoom is true, the code clears mBCartoom and cancels the task, but leaves mMaxProgress at 1000 / mTimerInterval * time. Only stopCartoom would restore mSaveMax, and stopCartoom also zeroes the progress, which isn't what we want at the natural end.

I'll make the Timer lazy: null by default, created in the start method just before scheduling if it's null. A single private cancelTimer cancels the task and the Timer and nulls both, and both the completion path and stopCartoom call it. Reusing one Timer with fresh tasks works, but it's exactly what keeps the idle thread around; a cancelled Timer can't take new tasks, so nulling it and recreating it on the next start is required. On completion I set mMaxProgress back to mSaveMax and call setMainProgress(mMaxProgress) so the arc stays full against the restored scale. The completion code runs on the UI handler while start/stop probably also run on the UI thread, so the field juggling shouldn't race, though that's worth confirming. A tick already queued in the handler after cancellation hits the !mBCartoom early return.

Separately, setPaintWidth should store width into mPaintWidth so any geometry that reads it matches the paints. Tests should check that after completion mMaxProgress equals the saved maximum and main progress equals it, that the Timer is null after completion and after stop, and that a start after either works again.